Hierarchies cannot be edited from the workspace navigator. A hierarchy node in a dimension's tree lists its levels, but it opens no property sheet. A user who builds a dimension, for example by loading a template file, has no way to mark a level hierarchy as skip-level or ragged afterwards. Please give hierarchies a property sheet. It should show the hierarchy's names and its levels from the top down, and let the user turn ragged and skip-level on or off. Those settings should be saved to the workspace and still be there when the workspace is opened again.

At present, UDimensionNode builds a ListNode for each hierarchy from only its name, icon and level nodes. Nothing ties that node to its UHierarchyDO, so the navigator has nothing to open. PropertyViewerFactory's VIEWERS table maps only UCubeScriptDO to a viewer class, so even with the data object attached, asking the factory for a UHierarchyDO viewer would have nothing to find. Editing the ragged and skip-level flags of an MdmLevelHierarchy therefore means writing OLAPI code by hand.

The cause has two parts: the missing node-to-data-object link and the missing viewer. I will set the data object on the hierarchy's ListNode and add a UHierarchyDO entry to VIEWERS that points to a new hierarchy property viewer. I prefer registering through the existing table over special-casing hierarchies in the navigator, because the factory is already how viewers are found by class. The test can then ask PropertyViewerFactory for a viewer in EDIT mode exactly as the application does.

The viewer will have three pages. The first is a general page built on UGeneralPanel, with a list of the hierarchy's levels taken from getHierarchyLevelDOs, in the order they come back. The second is an implementation page with two checkboxes, one for ragged and one for skip-level. The third is a language page. I will put that language page on UModelPropertyViewer so other model objects can reuse it. It holds one table row per workspace language, with short label, long label and plural name. The language column is read-only. Cells start empty when the object has not been read yet.

Value hierarchies need care. Casting their hierarchy to MdmLevelHierarchy would fail. So the implementation page disables both checkboxes, shows them unchecked when isLevelHierarchy is false, and does nothing in populateDataObject for that case. For a level hierarchy, both flags are written back from the checkboxes every time. That means turning on skip-level alone must leave ragged as it was read, which is false for a freshly loaded hierarchy. The checkbox labels and the new tab and column titles come from resource keys such as MODELER.HIERARCHY.SKIP_LEVEL.LABEL, which probably need adding to the resource bundle. The test finds the checkbox by its text, so that key must resolve to "Skip-level hierarchy".

The test should follow a real path rather than build a hierarchy in memory. It creates PRODUCT, saves it to XML, and edits the file to add the FAMILY and ITEM dimension levels plus a STANDARD level hierarchy that refers to them. It then loads the file into a fresh WorkspaceDO with CreateFromFile and commits. Reading the workspace back, it checks that the second hierarchy level is ITEM, which confirms the top-down order the general page relies on. Next it opens the viewer, ticks the skip-level box, expects validateFields to return null, populates and calls update. Finally it re-reads from yet another WorkspaceDO and asserts that isSkipLevel is true and isRagged is false, so the flag is known to have reached the database and not just the cached object.

For the checkbox lookup I will write a small recursive search over the container's components that matches JCheckBox by text. This avoids exposing the panel's fields to the test.